Animated avatar frames on moment rows and comment rows are loaded through an assortment of separate local animated-drawable classes, and different screens use different ones. Animated webp frames are not scaled and fitted the way static frames are. Elapsed-time labels and audio durations are also formatted through a feed-specific date helper. The moment row should handle animated webp frames through the standard Glide webp support, so the fit-center treatment actually reaches them. The row should also take its "time since" and seconds-rounding text from the app's shared time helper, so every list formats these values the same way.

The moment row binder loads the avatar frame in two places: the main bind path and a later refresh path. In both, a non-empty webp URL is loaded with a shared `frameTransformation`, applied once to the bitmap path and again through `optionalTransform(GifDrawable.class, new GifDrawableTranscoder(frameTransformation))` from a local `webp` package. When there is no webp URL, the static frame image is loaded instead, and I leave that branch alone. The dateline text is also set in two places using `DateUtils2.formatTimeSince`, and the audio duration label uses `DateUtils2.roundToSeconds(duringTime)` followed by a trailing double quote.

The frame problem probably comes down to a type mismatch. `optionalTransform` is keyed by resource class. If the webp decoder Glide actually uses produces the webp integration's `WebpDrawable`, the rule registered for the local `GifDrawable` class never matches. Because the call is optional, Glide raises no error and simply skips it, so animated frames are drawn without the fit-center that static frames get. The name `GifDrawableTranscoder` for something used as a transformation is unclear in any case. The sibling comment adapters and the other moment holder each carry their own variant: `animated.GifDrawable` and `avatarframe.AvatarFrameDrawable` with a `V(...)` call. That confirms there is no single agreed type.

I could register a custom decoder that emits the local class, but that keeps the private copies alive and repeats the same fix per package. Using `WebpDrawable` with `WebpDrawableTransformation` from the Glide webp integration matches what the decoder most likely produces. It also lets every screen share one pattern. I still pass the same transformation instance to both calls, so bitmap and animated frames are treated alike, which the existing comment in the binder already promises.

For time text, I switch to `TimeFormatter.formatTimeSince` and `TimeFormatter.roundToSeconds` from `help_classes`. This needs care. The row must show exactly what it shows now, including the rounding behaviour for durations and the `"` suffix, which the caller appends and which stays as is. If `TimeFormatter`'s output differs from `DateUtils2` for any range, such as very recent, future or zero datelines, that is a visible regression. I need to compare the two implementations before relying on the swap.

Other files need the same treatment, and they are changing alongside this one: the two comment adapters and the other `MomentViewHolder`. I still need to confirm that the webp integration dependency is present in the build and that its decoder is registered in the Glide module. Otherwise `WebpDrawable` will never be produced and the animated path changes nothing. Once nothing references them, the local gif/frame drawable classes and `DateUtils2` can probably be removed. First I should search for remaining callers.

A test should pin down that `formatTimeSince` and `roundToSeconds` return the same strings as before for a spread of inputs, including boundary values around each unit switch. For frames, an instrumented check should load an animated webp into the frame view and assert that the resource is a `WebpDrawable` and is fit-centered. It should also check that a frame without a webp URL still goes through the static image path unchanged, and that a rebound row refreshes both the frame and the dateline.